The database helper offers no short way to read one value. Any code that needs a single number, text, image blob, decimal or stored UTC date-time has to open a cursor, move to the first row, check for NULL and close the cursor in a finally block. This repeats across the model code and is easy to get wrong: leaked cursors, or NULL read back as 0. I want the helper to return the first column of the first row directly, from either a table selection or raw SQL. When there is no row or the value is NULL, it should return a clear default or null.

Today SqliteDB has a `count` helper and a few other single-value readers that all repeat one pattern. They run `query`, call `moveToFirst`, read column 0 and close the cursor in a finally block. For a selection by table, column, where clause, args, group, having and order there is `select`, but it only returns a Cursor, so every caller writes the same boilerplate. There is also no reader for a double or a date-time. Callers such as the image lookups in Ad, which is moving to a Bitmap from `getImage`, will probably need a blob read that closes its cursor properly.

I'll add typed one-value readers on top of `select`: `getLong` and `getString` each take a caller default, and `getBlob` returns null. Each handles a null cursor, no rows and a NULL column the same way. The long reader needs the explicit `isNull` check because Cursor would otherwise turn NULL into 0, and a caller like a venue lookup needs to tell -1 or "none" apart from a real 0. For raw SQL I'll add a `getString` overload that takes an SqlQuery, which keeps its bound arguments. I'll also add `get_double`, which returns a boxed Double so that NULL stays null, and `get_datetime`, which passes the text through `DateUtil.datetime_from_utc`. The date-time reader probably builds on the existing getString that takes SQL text, so that path stays as it is.

For reading rows that are already open, I'll add a static `datetime(Cursor, int)` beside `safe_int`. It returns null for a NULL column and otherwise leaves parsing to `datetime_from_utc`. Its doc says it returns null when the text does not parse, which holds only if `datetime_from_utc` returns null on bad input, so I need to check that. I'm not building a generic typed reader or a callback. A few explicit methods keep the call sites readable and match the naming already in the class.

The other files still need a look to find the repeated cursor blocks and switch them over, including the Ad image path. Tests should cover each reader in four cases: a missing row, a NULL value, a real value, and a value of 0 for the long reader with a non-zero default. They should also check that an unparseable date-time string gives null and that the SqlQuery overload applies its arguments.